Tapping a station on the ride tab's map does nothing today. The map shows the brand's stations at the brand's city, but a rider cannot open a station from it to see its sheet or add it to favourites. A tap on a station should open that station's sheet, and the sheet's favourite button should add the station and then remove it again.

Right now MapContent takes only the MapUiState. It hands the state's sources and camera to MapboxUtils.MapboxScreen and passes no-op lambdas for every handler, so a tap on the map goes nowhere. The view factory in MapboxScreenInitializer is getting a map click listener. That listener queries the rendered features of the stations layer at the tapped point and hands the first one to the slot that PlatformMapView uses for its place click. That slot is the second handler argument of MapboxScreen. MapContent needs to put a real callback there and pass the station's id upward. I'm adding an onStationClick parameter that takes a String id. Its caller then needs updating to open the sheet, and that caller still needs a look. The handler gets an untyped feature, so I'll cast it to a Feature, read the numeric "uid" property, and turn it into a Long string so that 101 does not become "101.0". I'm wrapping the lambda in remember keyed on onStationClick so MapboxScreen does not get a new handler on every recomposition.

Edge cases: a feature without a "uid" would fail the cast or the read. This is probably fine because the query only takes features from the stations layer. The test should tap Hauptbahnhof's coordinate on the map view and wait for the "stationSheet" tag. It then presses "stationSheet_favorite" and checks that the favourites become {101}, that the remove label shows, and that a second press empties the favourites.